Request codes such as 123 for the version query are written as bare numbers at each call site and in each handler's switch. When numbers are copied by hand like this, a sender and its handler can drift apart unnoticed. Version lookup in this activity should use the project's shared named request codes, with no change in behaviour.

Right now `initData` calls `request.jl_query_version(handler, 123)`, and the handler matches `msg.arg1` against a literal `case 123`. The only thing linking the request to its reply is that both places happen to contain 123. `SettingActivity` makes the same version query with the same literal. Other screens use their own magic numbers: 113, 131, 109, 111, 129, 130, and 200/202 in the adapters. I'm moving all of these onto one constants class, `com.gc.materialdesign.constant.Constants`, and this activity is one piece of that.

I'll import `Constants` and use `Constants.QUERY_VERSION` in both the call and the case label. That works only if it is a compile-time `static final int`, which it has to be anyway for a switch label. Its value should probably stay 123 so nothing changes at runtime, and I need to confirm that. The empty-reply toast and the JSON parsing stay as they are. A test should check that a version reply posted with the constant code still fills in the views.